The edit-category dialog in CategoryAdapter sets up its text field with bare numbers for the input type, IME options and layout sizes. Nobody can tell at a glance what the field does, such as which keyboard action it shows or whether it goes full screen, and it is easy to change by mistake. It should read clearly, with exactly the same behaviour.

When the edit dialog opens, CategoryAdapter builds an EditText holding the category's current name. It passes 1 to setInputType, 0x2000006 to setImeOptions, and -1 and -2 to the ViewGroup.LayoutParams constructor. Each of these has a framework name. 1 is InputType.TYPE_CLASS_TEXT. 0x2000006 is EditorInfo.IME_FLAG_NO_FULLSCREEN (0x02000000) combined by bitwise OR with EditorInfo.IME_ACTION_DONE (6). -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will swap in those names and add the InputType and EditorInfo imports. The values stay the same, so the field still shows a plain text keyboard with a Done action, never goes full screen, fills the width and sizes its height to the content.

The main risk is getting a bit wrong in the IME split. The OR of the two flags has to come back to exactly 0x2000006, with no missing or extra flag. The setText, hint, selection and ConfirmEditListener lines do not change. Other places in the project that build dialogs the same way probably deserve the same cleanup, but that still needs a look. A test is not needed beyond checking that the field's input type and IME options read back as 1 and 0x2000006.